The centred toasts in ToastTools, the general one from showCenter and the score toast from showScore, no longer build against the version of the blankj utilcode library the project now uses. Its ToastUtils no longer offers the static gravity setter or the call that inflates a layout, shows it and returns the view. Both toasts should keep looking and behaving as they do today: centred, full-screen sized, with the same text and icon. Other toast helpers in the app are being moved to the same library API in step.

Today showCenter and showScore first call ToastUtils.setGravity(Gravity.CENTER, 0, 0). That changes the shared library toast, so later toasts from the library also appear centred. They then call ToastUtils.showCustomShort with a layout id. That inflates the layout, shows it and hands back the view. The code then sets the custom_toast child to the screen size from Baseutils and fills in jd_toast_txt and the icon after the toast is already showing. The newer utilcode drops both static entry points. Gravity now lives on the default maker from ToastUtils.getDefaultMaker(), and showing a custom view means inflating it first and passing it to the maker's show.

I'll follow the pattern the other toast helpers use in this same upgrade. I inflate with ViewUtils.layoutId2View, call getDefaultMaker().show(view), and keep every later edit to the view in its current order. I considered moving the show call after the text and layout params are set, which would read more naturally. I'm keeping the current order so the edits stay mechanical and consistent across helpers.

One thing still needs a look: whether the new maker copies or wraps the view when it shows it. If it does, the later edits may not reach the visible toast. Gravity set on the default maker still persists for later toasts, as the existing comments warn.

A test, or at least a device check, should confirm that each toast appears centred, fills the screen size, and shows the given text and icon. It should also confirm that a following plain toast still picks up the centred gravity.